The handler in MainActivity for results coming back from the player screen reads the extra "result_type" into a local named `obj`, and then checks it against each player action type. The name tells a reader nothing about what the value is. The SeekBar listener in PlayerViewModel has the same problem, with parameters named p0, p1 and p2. I want these names to describe their values: the player action, and the seek bar, progress and from-user flag. Behaviour must stay exactly as it is. This is a readability cleanup so that the result-routing and seek logic are easier to follow and review.

When the player activity returns, MainActivity reads the "result_type" serializable extra into a value called `obj`. It then runs a chain of `is` checks against the PlayerActivity.PlayerAction subtypes: AlbumDetailAction, ArtistDetailAction, PlaylistDetailAction, DismissAction, DialogAction, StopAction, ReloadAction, WebViewAction and SchemeAction. Each branch reads a property through the smart-cast. AlbumDetailAction gives `itemAlbum`, ArtistDetailAction gives `itemArtist`, PlaylistDetailAction gives `itemPlaylist`, DialogAction gives `dialogType`, and WebViewAction and SchemeAction give `url`. Nothing here is broken. The name `obj` just hides the fact that the value is always expected to be a player action, and that makes the long chain harder to read.

I'm renaming the local to `action` and updating every reference in the chain. Calling it something like `playerAction` would also work, but `action` is short and the types on the right already say "PlayerAction". I thought about replacing the if/else chain with a `when` over the sealed type. That would change the structure, not only the naming, so I'm leaving it for a separate change. Keeping this a pure rename makes it trivially reviewable.

One thing I need to check is whether the name `action` collides with anything in scope. The StopAction branch builds an Intent inside `apply { setAction(Settings.ACTION_DATE_SETTINGS) }`. That is a method call on the Intent receiver, not a reference to a property named `action`, so the new local does not change which Intent gets built. In that lambda an unqualified `action` would now resolve to the local, but the code calls `setAction(...)` explicitly, so nothing changes. I should also make sure nothing else in the enclosing function already declares `action`, and that no later code uses `obj`.

In PlayerViewModel, the SeekBar.OnSeekBarChangeListener overrides use the parameter names p0, p1 and p2. I'm renaming them to `seekBar`, `progress` and `fromUser`, which match the framework's meaning. In onProgressChanged, the early return on `!fromUser` and the call `updateProgress(progress, -1)` keep their logic. In onStopTrackingTouch there is already a local `val progress = it.progress` inside `seekBar?.let`. Since that method has no `progress` parameter, nothing is shadowed. In onProgressChanged, the new parameter named `progress` is the one passed to updateProgress, as p1 was. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, not a Java one like this listener, so matching the framework names is for readability rather than to remove a warning.

Because this is a rename only, there is no new behaviour for a test to pin down. Existing tests should still pass. Still, any test covering result handling should confirm that each action type still reaches its branch, for example that DialogAction calls `dialogManager.show` with its `dialogType`. On the seek side, a test should confirm that a progress change with fromUser false does not update the labels, and that one with fromUser true calls updateProgress with the new progress.